Two problems with picking a birth date to find a zodiac sign. When the date picker dialog is rebuilt by the system, for example after a rotation while it is open, choosing a date silently does nothing. And when the device is offline, accepting a date gives no feedback, though a "check network" message is meant to appear. Both should work: the chosen date should always lead to the sign lookup, and an offline user should be told to check their connection.

DatePickerFragment keeps its listener in the ondateSet field, which is only set through setCallBack before show, and onCreateDialog passes it straight to the DatePickerDialog. When the system recreates the fragment, it builds a new instance without calling setCallBack, so ondateSet is null and the dialog has no listener. The date-accepted code in the activity also has a problem: the request sits inside two nested cd.isConnected() checks, and the else branch with the check_network toast belongs to the inner one. It can never run, because the outer check already passed. Offline, nothing happens.

For the listener, I'll have onCreateDialog fall back to the hosting activity's ondate when ondateSet is null, using a safe cast on activity to PickSignActivity. Restoring the listener where the dialog is built covers every way the fragment is recreated. It also keeps setCallBack working for callers that already use it, since the fallback only applies when nothing was set. If the fragment is ever hosted by another activity, the cast yields null and behaviour stays as it is now rather than crashing. I'll update the class comment to describe the fallback. For the network check, I'll drop the redundant inner check so the else attaches to the single outer condition. The request path itself stays the same.

Tests should open the picker, recreate the activity, pick a date and check that a zodiac request is made with the expected date string. Another test should simulate no connectivity, accept a date, and assert that the check_network toast appears and no request is made.